The board screen crashes in a few situations instead of failing gracefully. If the server answers a create or rename request from one of the board's dialogs with an empty body, the app crashes rather than showing an error inside the dialog. When a board loads with no lists, tapping "add card" can crash or act on leftover lists. The add-card and add-list menu items also crash when the permissions map has no entry for the needed permission. In all of these cases the user should see the normal error or "no permission" message.

Three dialog callbacks in PanoFragment call response.body().getSonuc() straight away. On success they dismiss the dialog, show a success sneaker and call init(). On failure they read getMesaj() and fall back to R.string.not_success when the message is null, empty or the literal "null". Nothing checks whether body() itself is null, so an empty or unparseable response throws a NullPointerException on the UI thread. I want a null body to take the failure path. Guarding the success condition with a null check, and reading the message as null when there is no body, sends that case into the existing fallback. The user then gets the generic error in dialogSneaker, and the dialog stays open as the surrounding comment describes.

The board load has a similar gap. When the body is null, or getListeler() is null or empty, the code shows emptyListLayout and hides boardView but never touches lists. The fab handler for R.id.kartEkle later calls lists.size(). If lists was never assigned, that probably throws. If it holds lists from an earlier load, the handler uses stale data. Setting lists to a fresh empty ArrayList in that branch makes the size check fail cleanly and keeps the field in step with what the screen shows. I need to check whether other code reads lists in the empty state and relies on it keeping its old contents, though that seems unlikely.

The permission checks write if (permissions.get(...)) with a Boolean value. If initYetkiler() does not put a key for Duzenleyebilir or Yonetebilir, get returns null and auto-unboxing throws. I could make initYetkiler always fill every TahtaYetki key, but that depends on what it does with the server data and leaves the check fragile. Boolean.TRUE.equals(...) at the call site treats a missing entry as "no permission", which is the right default: the user sees "Yetkiniz bulunmamaktadır." and nothing crashes. Other places that read the same map should probably get the same treatment, so I want to look for them.

Some edge cases stay. In the failure branch, when the body is present but the message is missing, the fallback still applies. A present body with getSonuc() false behaves exactly as before. The empty-list branch changes only lists and the two visibility calls, not the permission setup that runs before it.

Tests should cover these cases. Each dialog callback given a null body shows not_success and does not dismiss the dialog. A successful body still dismisses and reloads. Loading a board with a null body or null or empty getListeler() leaves lists empty, so add card does not reach the dialog path. A permissions map missing either key makes the matching menu item show the warning instead of throwing.